The JSON parsers still extend the data handler nested in the old P4PModule. AppConfig also still builds on JsonConfig with its own parsing hooks. App config should parse through the shared JSON object parser, and the handlers should hang off P4PDataSource, so that modules, state and config use one handler model.

JsonObjectParser extends P4PModule.P4PDataHandler and keeps its parsed result in a protected field named object. When parsing it either turns an array into an object through arrayToObject or reads a JSONObject directly. If that first read throws JSONException, it strips trailing commas and tries once more. AppConfig already reads and writes a protected field named json, and it has its own findAppJson for picking the matching app out of an array. Once AppConfig extends JsonObjectParser, its findAppJson becomes an override of arrayToObject. Naming the field json in the parser lets that subclass code keep working unchanged, which is simpler than rewriting every use of json in AppConfig.

The parse logic and the retry after stripping trailing commas stay as they are. Only the parent class and the field name change. JsonArrayParser needs the same move to P4PDataSource.P4PDataHandler, and its field becomes jsonArray. AppState has to switch to P4PDataSource as well. Any other subclass or caller that reads object probably still needs a look. Tests should check three things: an array input lands in json through the overridden arrayToObject, an object with trailing commas still parses, and a second parse failure still raises JSONException.